Several parameters in the data-model classes have names that don't match what they hold. In the message class, the messaging-type parser calls its argument `componentName`, and the message query takes `msgKindToGet` when the value is really a folder type. Readers are misled about what to pass. Parameter and local names should describe their contents, with no change in behaviour.

In `Message`, `MESSAGING_TYPE.parse` takes a string, replaces hyphens with underscores and calls `valueOf`. If `valueOf` fails it logs the value and falls back to `None`. Nothing there involves a component, so `componentName` is probably left over from copied code. `getMessagesFrom` passes its first argument straight to `setWhereClause(FolderType, ...)` and compares it to `FOLDER_TYPE_INBOX`, so it is a folder type and not a "message kind". I'll rename them `messagingType` and `folderType` and update every use inside each method, including the debug log text.

This is a pure rename. Java call sites pass arguments by position, so callers don't need to change. The hyphen replacement, the `None` fallback and the inbox branch all behave exactly as before. Other model classes have the same problem (`qbUserId`, `remoteId`, `manifestId`, `index`, `test`), so I'm fixing those in the same pass for consistency. The only risk is missing a reference inside a method body, which the compiler will catch. A test could pin down that parsing "In-app" gives `In_app`, that an unknown string gives `None`, and that an inbox query still includes mass messages.